On the oil submission screen, submit unlocks as soon as the camera returns OK, even if saving or loading the captured photo then fails. The user can then submit without a usable photo. Submit should stay blocked until a capture has actually been saved and shown.

Right now takePhoto clears bTakePhoto before it launches the camera. In onActivityResult, case 0 sets the flag back to true first and only then calls saveImageToUploadPath and sets cameraIV's background from photoFile. If either of those throws, the catch prints the stack trace and shows the "加载图片出错" toast, but the flag stays true. Submit then goes ahead with a photo that never reached the upload path, or with a stale or partial file. The fix is to set the flag after the save and the display have both succeeded. Any exception then leaves it false and submit stays blocked. The takePhoto comment needs updating to say the flag waits for a saved capture.

A test should make the save fail after the camera returns RESULT_OK and check that submit is still refused. A normal capture should still unblock submit.